When offline indents are synced from the unsynced-indent screen, a "Synched Indent successfully" toast appears even if the server rejects a row or the request fails. The user is told everything went through while rows are still unsent. The screen should report success only when every row really syncs, and otherwise show that the sync failed and why.

Right now the Syncdcr task's background loop marks a row synced through db.updateChildIndent only when the "Successful" field reads exactly "true". Any other response is silently skipped. A thrown exception is caught, its stack trace printed, and the loop ends early. onPostExecute then shows the success toast no matter what happened, so a failed run looks the same as a good one. I'll give the task an error string field, empty to start. I set it to the response JSON when a row isn't accepted and to the exception text in the catch block. onPostExecute shows the success message only if the string is still empty, and otherwise "Sync failed: " plus the detail. A boolean flag would be simpler, but then the user gets no reason.

Because the field lives on each task instance, one run's error doesn't carry into the next. The view is still cleared afterwards, as before. A test should point the server at an unreachable address, tap sync, and expect a toast starting with "Sync failed: " with both offline rows still in the database. Then it should restore the server, sync again, and see the success toast.